The device-info helper in com.netease.pris.image goes by the name DeviceInfo2. That name says nothing about what the class is and reads like a leftover second copy. Callers use it all over the codebase for the SDK level and the device "mid". Examples are the protocol URL builders, the content providers, list views, the web view factory and the OAuth login. The helper should have a clear, project-specific name so readers can tell what it is. Behaviour must not change.

In this file, DeviceInfo2 is used in three places. Two URL builders add DeviceInfo2.getMid() as the "mid" query parameter, next to imei and model from DeviceUtils. getMimeTypes falls back to BookMimeRegistry.textMimeTypes when DeviceInfo2.getSdkVersion() is below 8. The "2" suffix is unclear and hints at a duplicate helper. That is the whole problem: the name misleads, while the logic is fine.

I'm renaming the class to PrisDeviceInfo and updating every reference. I could add a new class and leave DeviceInfo2 as a delegating alias, but that keeps the confusing name around and makes people guess which one to call. A straight rename of the class and its call sites is simpler. Many other files depend on it: WebViewFactory, OfflineContentProvider, TmpContentProvider, BookContentProvider, HeadlineStore, SkinInflaterFactory, the pull and refreshable list views, CommentListFragment, OfflineDownloadInfoList and OAuthLoginTransaction. All of them must move in the same change or the build breaks. Further files probably also reference it, so I'll search the whole project for DeviceInfo2 before I finish.

Each call site keeps its exact comparison: < 8, >= 8, >= 9, >= 11, >= 14 and > 20 stay as they are. Only the class name changes, and the import sits in the same spot next to DeviceUtils. Nothing needs a new test. A successful build, plus the existing behaviour of getMimeTypes and the "mid" parameter in the generated URLs, is the check that matters. A quick test could still assert that getMimeTypes returns supportedMimeTypes on a modern SDK.